The questionary screen has Kotlin style lint. A call to show the interstitial ad ends with a trailing semicolon. The keyboard is hidden by calling getCurrentFocus() with extra parentheses around its argument. We want idiomatic Kotlin so the IDE stops flagging these lines, and the behaviour must not change.

In questionary_screen, the branch that saves the answers starts choose_lock and then calls InterstialAdsCall.getInstance().showInterstitialAdNew(this) with a Java-style semicolon before finishAffinity(). The reset branch clears binding.a2 and hides the soft keyboard with inputMethodManager.hideSoftInputFromWindow((getCurrentFocus()?.windowToken), 0). Both lines compile and work. They are simply not idiomatic: Kotlin needs no semicolon, and the Java getter should be read through the synthetic property currentFocus without the redundant parentheses. This is the same cleanup I'm doing across the other activities.

The safe-call stays. currentFocus can be null when nothing has focus, and then hideSoftInputFromWindow gets a null token, exactly as it does now. The order of startActivity, the ad call and finishAffinity is unchanged. Nothing else in this file needs touching for this. There is no behaviour to test. The only check is that the file builds and the keyboard still hides after the reset.